The helper class we call DensityUtils no longer fits its name. Besides density conversion, it copies lists, saves recent communities, reads the device id and checks the network. Callers across the app, including the multi-select drop-down menu's snapshot and restore, should use the renamed general-purpose utility class, so the name matches what the code does.

MultiSelectMenu takes a copy of the items list in its constructor through DensityUtils.copyList and keeps it as selectedItems. It copies again in the restore path before adding to items, so later toggles do not alter the snapshot. That copy only makes sense if it is a real element-wise copy. If it shared the SimpleMenuItem objects, toggling an item would quietly change the snapshot as well. The utility class is being renamed and its methods get clearer names, so here I switch to the general class and call the list-copy method by its new name, deepCopy. The behaviour, including the ArrayList cast that throws ClassCastException for other List types, stays the same.

This is a project-wide rename, so every importer has to move at the same time: the map, search, house list and anchor adapter code, plus others. Some of those also pick up renamed methods, such as the dp-conversion one. The network-type lookup in the anchor adapter probably moves to a library AppUtils instead. A test should check that restoreItems returns the items to the state they were in when the menu was built, even after items have been toggled.